The reflection and image helpers are moving from holder objects to plain functions, so this fragment must stop calling the old reflect.TypeNameCache object. The adapter should receive the same full view-model class name as before. The other screens that use these helpers need the same migration.

TypePlaylistFragment builds its PlaylistAdapter with TypeNameCache.getFullName(viewModel::class) and the PlayerController injected through Koin. The string is probably used as an origin or screen identifier. Nothing about the value needs to change. What changes is the call style: the lookup goes onto the KClass itself, so the reference becomes viewModel::class.getFullName() and the import becomes reflect.getFullName. I prefer this over keeping a thin TypeNameCache wrapper, because leaving both forms would split the callers. The name still comes from the runtime class of viewModel.

Other call sites have to move in the same step. MinPlayerFragment used nameOf rather than getFullName, and I still need to check that the two gave the same result. MusicPodcastFragment and PodcastHeaderAdapter drop the ImageViews holder for direct setBase64Image and loadRoundedImage calls. A test should confirm the adapter receives the same string it did before for this view model.